Three things go wrong when these JPD process descriptions are loaded. A description with no process nodes fails outright instead of producing no operations. In decision layouts, a branch is placed in a column by counting branches, not by the column the grid actually adds. So branch heads, the arrowless edges between them and the edges into the join node can point at the wrong cells. And when a control reference can't be resolved, the logged message names the wrong thing, which makes parsing errors hard to track down. All three should behave correctly.

Operations are built by looping over `_wliProcessNodes` and turning each `MethodExecutorNode` into an operation. The loop reads `_wliProcessNodes.length` without any check. When a description carries no process nodes and the array is null, this throws instead of yielding no operations. I'll put the null test into the loop condition. A null array then behaves like an empty one, the method carries on with whatever comes after, and the code around it keeps its shape.

The decision layout is the larger issue. `processDecisionNode` keeps its own `colIndex`, starting at 0 and incrementing once per branch. It calls `parentFlowGraphNode.addColumn()` for each branch but then writes to `colIndex` and assumes the two agree. Three places depend on that assumption. The branch head goes into `(rowIndex, colIndex)`. The neighbour edge takes its source from `getValueAt(0, colIndex - 1)`. The join loop walks columns `0` to `colIndex - 1` looking for each column's lowest occupied cell. If the grid does not start empty of columns, these drift apart; I suspect it can start with a column, but that needs checking in the grid class. The head then lands in a different column from the one just added. The previous-sibling lookup can return the wrong node or null, and the join loop can scan a column that holds no branch. The scan's comment says the branch head in row 0 guarantees a hit, which is only true for real branch columns.

I don't want to fix this by recalculating offsets from an assumed starting column count. After each `addColumn`, I'll take `colIndex` from `getColumnCount() - 1`, so the branch goes into the column that was actually created. For the neighbour edge, I won't read back out of the grid. I'll remember the previous branch's head node and use it as the edge source. That ties the edge to the branch processed just before, whatever column it ended up in. For the join, I'll record each branch's column in a list as I go and loop over that list, not over `0` to `colIndex`. The join then only gets edges from columns known to hold a branch head. `colIndex++` at the end of the loop body no longer matters, since the value is reassigned on the next pass, but it does no harm.

Edge cases. With no branches at all, the column list is empty and the join node still gets its new row, with no incoming edges. That is the same outcome as before, when the loop ran zero times. `processGenericChildren` still receives `rowIndex + 1` and the branch's column, so branch contents line up under their head in the corrected column. The remembered head is set only after the branch's children have been processed, which matches when the old code would have looked it up.

The third fix is in the control-reference resolution. The code takes `referenceName` from the method name and uses it for the lookup, but both warning messages build their text from `controlReferenceName`. So the log names something other than what was actually looked up. Both the recorder message and `Log.err` should use `referenceName`. Nothing else in that branch changes.

Tests should cover four things. First, a description whose process-node array is null loads without an exception and has no operations. Second, a decision with several branches of different depths puts each branch head in row 0 of its own added column, with arrowless edges joining adjacent heads. Third, the join node sits on a new last row and gets exactly one edge per branch, each from that branch column's lowest cell. The doc example fits here: rows 2 and 1 for branches of two children and one child. Fourth, an unresolvable reference logs the name that was actually looked up.